Reporting our Bandwidth identity to the server currently depends on the inbox screen. UpdateUserBandwidthInfo reads the phone number, SIP username and realm from saved preferences through InboxFragment.thisActivity. If that fragment hasn't set its activity, or the stored values differ from the Bandwidth user the call layer is actually using, the server gets wrong or missing data. The update should report the same Bandwidth user the calling code uses, whether or not the inbox fragment is alive.

Right now doInBackground builds the UserBandwidthData from three SaveManager calls: getNumber, getCredUsername and getRealm. Each call takes InboxFragment.thisActivity as its context. That has two problems. It ties a background task to a static reference owned by a UI fragment, and it reads a cached copy of the identity rather than the one the call code holds in memory. The call layer already keeps the active Bandwidth user in uCallUtilities. So I'll fetch it with uCallUtilities.getBwUser() and read getPhoneNumber() from it. The SIP URI gets built from the credentials on getEndpoint(), using getUserName() and getRealm(), in the same "sip:user@realm" form. After this, the file no longer needs the InboxFragment and SaveManager imports, and it imports User from the androidreference data package instead. I'll also rewrite the Javadoc: the source is now uCallUtilities, and the BW user carries no endpoint id.

The main edge case is timing. If the task runs before uCallUtilities has a BW user, or before the endpoint and credentials are set, it will hit a null. The old code could instead have sent stale values. I need to check where this task is launched to confirm the user is always populated first. I'm leaving the PUT path and the response type alone. A test should set a known BW user in uCallUtilities and assert that the payload's phone number and SIP URI match that user's fields exactly.